The VIP user detail page looks right, but most of its controls do nothing when tapped. The follow text, the like row, the two tabs (moments and chat), the gift button and the friend button give no response. The back and right icons and the avatar are not tied to the views the page actually contains. Tapping these controls should reach the page's own click handling, the same way the layout's onClick binding intends. Until then, a visitor cannot follow, like, switch tabs, send a gift or add a friend from this page.

The binding class builds its view table from a static map of resource ids to slots. Several entries point at ids with the activity_vip_user_detail_ prefix, such as ivAvatar, ivLeft, llTabTwo, rbFirst, rbSecond, rivAvatarView, tvLabelOne, tvPrice and viewAnchor. The views the page really uses carry different ids: iv_back, iv_right, ll_zan, rb_vipuser_dTai, rb_vipuser_zLiao, riv_vip_avatar, tv_userGuanzhu, tv_vip_friend and tv_vip_gift. Because of this, the fields for slots 3, 5, 12, 13, 14, 15, 22, 25 and 26 are probably left empty or bound to the wrong thing. The other entries, such as the pager, sticky scroll view, titles and count, keep their current ids.

The second cause is that nothing ever wires the clicks. setVipUserDetail only stores the activity. It sets no dirty bit and never calls requestRebind. executeBindings clears mDirtyFlags and returns. So even with the right views in the slots, the onClick binding to vipUserDetail never takes effect.

My plan is to keep the slot numbers and field names as they are and only point the map at the ids the page uses. That way the rest of the class and the activity code that reads fields like tvLabelOne or rbFirst keep working. setVipUserDetail will then behave like generated variable setters do: under the lock it ORs bit 2 into mDirtyFlags and calls requestRebind. executeBindings will copy and clear the flags under the lock. If bit 1 or bit 2 is set (mask 3) and the activity is present, it sets the activity as the click listener on these views: the follow text (tvLabelOne), the like row (llTabTwo), both tabs (rbFirst, rbSecond), the friend button (tvPrice) and the gift button. I find the gift button by R.id.tv_vip_gift from the root instead of through its slot field. Its field name and type come from the old anchor view, which is unclear, and a lookup avoids relying on it. This means the activity has to implement View.OnClickListener, which is worth confirming.

I prefer this over setting listeners from the activity by hand. The activity already hands itself to the binding, and keeping the wiring inside executeBindings means every rebind covers it. The mask also lets the first full bind apply the listeners, assuming bit 1 is the invalidate-all bit, which I still need to check against invalidateAll.

For edge cases: if the activity is set to null, the listeners already on the views stay attached. That is harmless here, because the activity owns the binding for its whole life. Rebinding several times just sets the same listener again. The back, right and avatar views get no listener in executeBindings, so the activity probably handles those itself through the fields, and that needs a look. If a view cannot be found, for example in a layout variant without tv_vip_gift, setOnClickListener would fail. So I need to confirm that every layout this binding inflates has all six ids. Other bindings have the same id drift, such as the store introduce back image and the VIP info settings rows, and they need the same correction.

A test should open a VIP user's detail page the way the app's journey tests do, through Robolectric. It should tap the follow text, the like row, each tab, and the gift and friend buttons, and for each one assert the reaction the activity is meant to produce, such as a request, a toast or a started screen. It should also check that the back and right icons resolve to real views.